ExpandMediaDelegate, the media delegate that syncs haptic pattern nodes to video playback, no longer builds against its base class, DefaultMediaDelegate, or against the haptic-video XML parser. It refers to delegate state and parser entry points under names that do not exist. Some of the state it needs is private to the base class. Its setDataSource override also no longer matches the playback interface. The expanded delegate should compile again and keep its behaviour: v1 files play media directly, and v2 files drive haptic nodes on a background thread that stays in step with the video. It should do this using the base delegate's own state, not a parallel copy.

Right now ExpandMediaDelegate writes to hasEffectSource and hasMedia and posts through handler. None of these names exist on DefaultMediaDelegate. The base class keeps this state as isHasEffect, isHasMedia and mHandler. Until now those fields, along with mediaPlayer and hapticPlayer, were private, so the subclass could not reach them even under the right names. The parser calls have the same problem: HapticVideoParser.parser and HapticVideoParser.parse() are not what the parser offers. It exposes xmlParser and parseHapticVideo(). The setDataSource override declares uri and context as non-null Any. The interface the base now implements, HapticPlayback, declares them nullable, so the override does not match.

I could make the subclass compile by declaring its own hasMedia, hasEffectSource and handler fields, but that would be wrong. The base's methods read isHasMedia and isHasEffect, and its release() drops pending posts from mHandler. If the subclass set shadow flags, the base would never see that media or an effect source was loaded. Its cleanup would also act on a handler the sync loop never uses. So the base fields must be shared. mediaPlayer, isHasMedia, isMp4, isHasEffect and mHandler become protected, and hapticPlayer becomes internal. The subclass then uses those exact names. Adding accessor methods would also work, but it is more ceremony for state that only this subclass touches.

The handler needs particular care. The base comment says posts run on the main looper. The subclass's init block replaces mHandler with a Handler on its own HandlerThread, so syncRunnable and its 3 ms recheck and tempDelay posts run off the main thread. With a shared field, whatever the base does with mHandler now runs against that background handler, and I think that is what we want for release() clearing a pending syncRunnable. I still need to check each base use of mHandler, to make sure none of them expects to be on the main thread once the subclass has swapped it. I should also check whether anything ever quits that HandlerThread.

For setDataSource, I will change the parameters to Any? so the override matches HapticPlayback. The body still calls uri.endsWith(".mp4") and passes uri to prepareMediaPath. I need to confirm that the code before those calls narrows uri to a non-null String, and decide what a null uri should do. Should it fall through to the base behaviour or simply produce no media? This matters more now that the signature admits null. The parser calls only change to xmlParser.setInput and parseHapticVideo(). The directory handling and the version check against "2.0" stay as they are.

Other pieces move with this. DefaultMediaDelegate now implements HapticPlayback, and prepareWithCallbacks takes nullable callbacks. Any other subclasses or callers that used the old interface name, or that relied on these fields being private, probably need a look. The logic in ExpandMediaDelegate itself does not change. A muted node still gets intensity 0, so node timing keeps running. seekTo still removes syncRunnable before seeking and reposts it at 0 afterwards. start() still starts mediaPlayer only when isHasMedia is set.

Tests should pin down a few things. A non-2.0 file sets the base's isHasMedia, so start() starts the media player. A 2.0 file schedules syncRunnable on the background looper, not the main one. seekTo leaves exactly one pending sync pass. Pausing while haptics play stops hapticPlayer and removes the pending runnable. A test should also record what setDataSource does when uri or context is null, so that behaviour is chosen on purpose and not by accident.